When the photo wall is scrolled down and a picture finishes loading, its image lands in the wrong cell or does not appear at all. Each newly loaded picture should show in the cell for its own position, wherever the grid is scrolled. Otherwise the wall shows mismatched photos.

Right now updateImageUIByPosition passes the adapter position straight to GridView.getChildAt. getChildAt indexes only the child views that currently exist, and the first of them is the first visible item, not item zero. Once the grid is scrolled, position N maps to some other cell's view, and iv is set to the wrong image. For a position beyond the number of children, the call returns null and nothing updates. The fix is to subtract getFirstVisiblePosition() before indexing. I keep the null check on iv: a position scrolled off either end yields an out-of-range child index, getChildAt gives null, and only the grid gets invalidated. I update the comment to say the index counts from the first visible position.

The test should scroll the grid with setSelection far enough that getFirstVisiblePosition() is above zero, and re-lay it out. It then waits for a late drawable at a high position and asserts that the child at that position minus the first visible position holds exactly that drawable.